The gauge tests in JaugeTest reach the image and label controls of the gauge window through a double cast, first to Object and then to WDChampImage or WDChamp. This makes every assertion hard to read. It also hides type mistakes: a wrong field type only shows up as a ClassCastException when the test runs, not when it compiles. I want the tests to use the window's fields directly, the way ordinary code would. The compiler should check these accesses. The test checks themselves, with their pixel probes, label text and visibility assertions, must not change.

Right now every place in JaugeTest that touches a control of GWDFIFI_Mobile_Compteur_Jauge wraps it in a cast through Object. The helper pixel takes the BufferedImage from a cast of fi.mWD_IMG_Dessin to WDChampImage. dessinerAEchelle2 sets PROP_ECHELLEDESSIN to 2 on the image through the same cast. The tests read getString() and PROP_VISIBLE from mWD_LIB_Valeur and mWD_LIB_Total after casting them to WDChamp. The detour through Object exists only to force a cast the compiler would otherwise question or call redundant. That is exactly what I don't want in a test, because it turns a compile-time check into a runtime one.

The need behind this is readability and honest typing. The fields on the window class are probably already declared with types that expose getImage(), getString() and getProp(). If the calls compile once the casts go, the casts add nothing. Before relying on that, I still need to check the declared types of mWD_IMG_Dessin, mWD_LIB_Valeur and mWD_LIB_Total. If one of them is declared more narrowly or differently, the right fix is in how the test gets the control, not in another cast.

I could keep one typed local per test, such as a WDChampImage variable holding the cast result, or add a small helper that returns the image. Both still carry the cast, and a helper would only hide it. Calling fi.mWD_IMG_Dessin.getImage().getImage() directly is the simplest form, and the compiler checks it. The imports of WDChamp and WDChampImage then have no users and go away. The imports of EWDPropriete and WDEntier4 stay, because the property name and the integer arguments still need them.

Behaviour must stay identical. The pixel helper still scales by image.getWidth() / 250.0 and probes around the centre at 125. dessinerAEchelle2 still sets the drawing scale to 2 before it calls fWD_dessineJauge with 2500 and 10000. The first test still writes target/jauge.png. It still expects a width of 500 after the scale change. It still checks the JAUGE, DECOR and VIDE colours at the same angles and radii. The full-gauge test still expects "10000" in the value label. The text-off test still expects both labels to be invisible after vWD_gbAvecTexte is set to false and the gauge is redrawn. I change only the access path to the controls.

One subtlety is that getImage() on the image control and getImage() on the object it returns are two different calls. The chain must stay exactly two calls deep, or the test ends up with the wrong object for getRGB and getWidth. Also, getProp and setProp must resolve on the field's declared type to the same methods the cast selected. If the declared type overrides them, behaviour could in principle differ, so that belongs in the same check of the field declarations. No other file needs to change for this.

For verification, the existing assertions are the pin. The ring fills the top-right quarter at scale 1 and at scale 2, the centre stays empty, the label texts read "2500" and "10000", and the labels hide when text is disabled. If all of these pass unchanged after the casts are gone, the direct access reaches the same controls.